The C9 test of the hotel list's sort and filter bar only checks that the region list opens and closes from its cover. It never checks that choosing a region reloads the hotels for that region. A broken region filter would therefore go unnoticed. The test should cover that reload.

Today c9SortBar opens the region popup from the sort bar, checks that the cover has a height, clicks the cover and asserts the popup is no longer showing. That covers only dismissal. The more important path is left unchecked: picking an entry should refetch the list with that region as a parameter. I'm extending the same test instead of adding a new one, because the app is already running with the server's tags loaded and the bar is at hand.

After the cover closes the popup, I wait briefly, probably to let the dismissal finish before reopening. Then I click "sortText1" again and tap "徐汇区" in the fresh popup through JobSupport.tapChoice. After app.settle(), I assert that the request to "m.service.example/HunYan-List/app" carried region "徐汇区". The assertion checks the outgoing parameter rather than the rendered rows, so it stays independent of whatever data the fake server returns. The test comment also needs updating to mention the reload.